The ForumMainAdapter child view holder binding looks up its views through an unclear helper, b_2.b, imported from butterknife.a. Other view bindings in the project are moving to ButterKnife's public Utils helpers. This binding should follow the same convention so that it reads clearly and keeps compiling against the ButterKnife library the project builds with.

Right now the ChildViewHolder binding imports butterknife.a.b_2 and calls b_2.b for each field. Every call takes the source view, a resource id, a field description and a view class. It fills headIm as a ShapeImageView and nameTv, optionTv and contentTv as TextViews. The name b_2 is unclear and is probably not part of the public ButterKnife API. Sibling bindings such as the TopViewHolder binding use the same import, and others call Utils.b and Utils.a, which are just as opaque. I want all of them on the named API in butterknife.internal.Utils.

The call shape, with source, id, description and class, matches Utils.findRequiredViewAsType. I can swap the helper and the import and keep every argument as it is, including the ids, the field strings and the target classes. I keep the classes the same on purpose, since a narrower or wider type could change what the holder is able to call. The unbind method needs no change. I'll make the same swap in the TopViewHolder, adapter and activity bindings. In ForumIssueActivity, the click-bound view uses findRequiredView followed by castView. A build, plus inflating a forum item to confirm that each field binds to the right type, should be enough to check it.